The miles packages in the change-miles-qualifying flow are a plain mutable property on the view model, so the fragment reads and overwrites them directly. They should be reached through the view model's own accessors, so the view model controls how the packages are stored and exposed.

Right now the fragment reads vm.milesPackages when building ChangeMilesScreen. It assigns vm.milesPackages from the "packages" parcelable list in the arguments, falling back to an empty list. agreementVersionId is set the same direct way and I leave it alone. The view model is changing so that the packages are no longer a publicly writable property. Probably they are held privately, maybe in a state holder, with a getter and a setter. That means this fragment's two call sites no longer compile and have to switch to getMilesPackages() and setMilesPackages().

I keep the argument parsing as it is, including the empty-list fallback. The only change is how the value reaches the view model. Because the read happens during composition, I need to check whether the new getter returns the stored list consistently across recompositions. Other callers of the property elsewhere probably need the same update. A test should pin down that packages passed in the arguments come back unchanged from the getter. It should also check that missing arguments yield an empty list.